PostHelper still asks the older core SessionManager whether sharing is on for the session and whether the member may comment on or like posts. Other parts of the app now read session and member state from the newer config.SessionManager2. Asking two session objects risks share, comment and like rules that disagree with the rest of the app. PostHelper should answer these questions from the same session source as everything else. The results of its checks, including reactions being empty while sharing is off, must stay the same.

PostHelper imports core.SessionManager and calls getInstance() on it in five places. It calls isSharingEnabled() in isShareActionAvailable, in isShareActionAllowed and in the reactions lookup, which returns an empty DsApiProviderReaction array when sharing is off. It reads getPermissions().canCommentPosts in canUserComment and getPermissions().canLikePosts in canUserLike. The session singleton now lives in config.SessionManager2, and other screens already read the user from it, so PostHelper is one of the remaining holdouts.

SessionManager2 now has getPermissions(), returning a DsApiUserPermissionsInfo, and isSharingEnabled(), which returns permissions.canSharePosts. DsApiUserPermissionsInfo now carries canSharePosts, canCommentPosts and canLikePosts, each defaulting to true. So the simplest fix is to switch the import and swap the class name at each call site. The method names and shapes stay the same, and the surrounding logic in PostHelper is unchanged. I won't add a wrapper or route these checks through AppConfig, because the permissions object is the one place other callers consult too.

There is an edge case. The permissions field in SessionManager2 starts as a fresh DsApiUserPermissionsInfo, so until something calls setPermissions, sharing, commenting and liking all read as allowed. Whether that matches what the old SessionManager reported before login is something I still need to check. I also need to confirm that the login or start-up flow calls setPermissions with the server's values, and that no other caller still depends on core.SessionManager holding these flags. Tests should check three things. First, isShareActionAllowed is false when canSharePosts is false, even with share mode 2. Second, canUserComment and canUserLike follow the permissions that were set. Third, a post returns no reactions when sharing is disabled, and also when it is a non-sharable social post.